The view model that drives the info screens keeps separate paging offsets for each list: the public feed, the followed-users feed, the current user's own posts, and the comments on a post. Today those offsets are called page1, page2 and page3. Nothing in the names says which list each one belongs to, so anyone reading or changing the paging logic has to trace every call to learn which counter goes with which request. Please give these offsets names that say which list they serve. Paging behaviour must not change at all.

InfoViewModel has four private offset fields. The general one is page. Next to it, page3 backs guanzhu_dongtai, the followed-users feed. page2 backs getMineInfoList, which calls the same info endpoint as the public list but adds the token. page1 backs the discussion list fetched with dongtai_id through listdiscuss. The two paged lists reset their counter to 0 when pages == 1. They send start as the counter and end as the counter plus 9, and on success they set the counter to start plus 10. The discussion request sends start = page1 and end = page1 - 1 + 1000. Nothing ever moves page1 forward, so that call always asks for one large range. The problem is only one of readability: the numeric suffixes carry no meaning, and the existing comments have to explain which counter belongs to which list.

I'll rename by purpose: page3 to attenPage, to match the AttenBean / atten live data; page2 to minePage, to match Mineinfo and getMineInfoList; and page1 to discussPage, to match ListDiscuss. I'm leaving page alone, since it is the main list's offset and the name already reads fine next to the others. I thought about folding the three counters into a map keyed by list type. That would change structure, not just names, and it adds risk for no gain here. A plain rename stays mechanical.

The fields are private, so no callers outside the class should break, though a project-wide search for the old names is still worth a quick look. The comments that mention page1, page2 or page3 have to be updated as well. One says page3 is separate from page. Another says getMineInfoList keeps its own offset in page2. A third notes that page1 is never advanced. If those comments keep the old names they would point at fields that no longer exist. The odd arithmetic in the discussion request and the stray semicolons stay as they are. Fixing them is not part of this task.

A test, if any, should pin down that behaviour has not changed. For each paged call it should check that the first request sends start 0 and end 9 when pages is 1. After a success, the next request should send start 10 and end 19. Paging one list should leave the others' offsets untouched. The discussion request should still send start 0 and end 999.